The group manager screen still calls its two group endpoints, adding or removing a manager and fetching the member list, with plain http URLs. Related group and friend screens are moving to https for the same backend paths. This screen should use https too, so all group requests go out the same way and keep working if the server stops accepting http.

In GroupSetManagerActivity there are two hard-coded URL strings. One goes to the addDelManager endpoint; the token, group_emchat_id, user_emchat_name and type are put into params and sent, and on success getList is called. The other goes to getGroupMemberList with token, group_emchat_id and keyword. Both start with http. GroupTabooListActivity, NewFriendActivity, GroupPickContactsActivity and GroupPickDeleteContactsActivity are getting the same scheme change, so this file has to match them.

The smallest fix is to change only the scheme in each string. A shared base URL constant would be tidier, but it would also touch every caller at once, which is a larger refactor than this needs. I leave the doubled slash before the path alone because the server probably accepts it today, and changing it would be a separate question. Params, callbacks and parsing stay as they are. To test, I would open the manager screen, load and search the member list, add and remove a manager, and confirm each request goes out over https and the list refreshes afterwards.